The enum that lists the ways the app can become the device's home screen is getting a new name, so its current name no longer matches what it represents. This lookup table, which turns each of those modes into a switch case number, still refers to the old name and will stop compiling once the enum is renamed. It needs to follow the rename and keep giving every mode the same case number as today.

Right now StateSwitchMap builds an int array sized to LauncherMode.values().length. It then fills in SYSTEM_PREINSTALLED, ROLE_OR_SETTINGS, HOME_CHOOSER, ACCESSIBILITY and ADB_DISABLE_STOCK with 1 through 5, each inside its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The enum is being renamed to HomeMethod with the same constant names. So the only real need here is to point every reference, including the header comments and the Javadoc link, at the new type. The sizing, the case numbers and the per-entry try blocks stay exactly as they are.

I am deliberately keeping the public field name $SwitchMap$o$LauncherMode even though it still carries the old name. The name's form is unclear, but code that switches on the enum probably indexes this field directly. Renaming it would mean finding and touching every one of those sites in the same change, which widens the blast radius for purely cosmetic gain. The enum's own file and every place that uses LauncherMode also have to move to HomeMethod, and I still need to check that the constants keep their names. A test should check that each of the five HomeMethod constants maps to its expected number, for example HOME_CHOOSER to 3. It should also check that the array length matches HomeMethod.values().length, and that any constant without an entry reads 0.